Selfie screens still use the old data-layer style, with getter methods and raw string IDs. That style no longer matches the migrated interactor, image-loader and crop-argument APIs. The wanted outcome is that the selfie category screen compiles against the updated APIs and keeps its current behaviour.

Today SelfieCategoryViewModel passes category.id straight into SelfieUi.categoryId. It fetches the loader through imageLoaderManager.getSelfieImageLoader(). It builds ImageCropType.Selfie with an imageSize argument. The category ID is now a wrapped type, probably SelfieCategoryId, judging by the repository wrapping strings into it. The image-loader manager exposes the loader as a property rather than a getter function. The crop type's parameter is now named inputImageSize. So this view model no longer matches what it calls.

I keep SelfieUi working with plain strings and unwrap with .value at the mapping boundary. That is less churn than pushing the new ID type into UI models. It also matches what SelfieViewModel and SelfieResultViewModel do for the same fields. The loader call becomes a property access. The crop argument is renamed to inputImageSize but keeps getting selfieData.inputImageSize. The other selfie view models and the repository already have the same treatment, and other callers of ImageCropType.Selfie still need a look. A test should pin down that categoryId in SelfieUi equals the raw category ID string, and that the crop args carry the selfie's input image size unchanged.